Several search and topic fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, and the project probably no longer builds cleanly because of it. These screens need to build and show their lists, request observers and topic-selection result exactly as they do today.

TopicFragment uses getLifecycleActivity() to build SearchTopicAdapter and its LinearLayoutManager in onViewCreated, and to create the MyObserver for recommend_topics. UserFragment, TrendsFragment, TopicTabFragment, AllTopicTabFragment and BangDanFragment use it the same way. In AllTopicTabFragment it also sets result code 3 with the "data" extra and then calls finish(). getLifecycleActivity() is not the usual host accessor on Fragment, and it is probably not available on the Fragment class these screens extend. Swapping every call for getActivity() is the smallest fix. I prefer it to adding a shared helper or a new base fragment, since behaviour stays the same and nothing new has to be introduced.

getActivity() can return null when the fragment is not attached, just as the old accessor probably could. So late MyObserver callbacks behave no differently than before. The files not listed here still need a search for any other calls to getLifecycleActivity(). A test should confirm that each fragment attaches and fills its RecyclerView, and that choosing a topic in AllTopicTabFragment returns result code 3 with the "data" extra.